The course-special list screen drives its pull-to-refresh layout through one-letter calls like b(), e(), K() and w(). Nobody can tell what ending a refresh, ending a load-more, or marking "no more data" looks like. Use the layout's readable method names, keeping behaviour the same, so the paging logic can be read and maintained.

Today NetCourseSpecialActivity calls b() and e() on srlLayout in two places: in showLoading, after super<HigherEducationCourseView>.showLoading(), and again after the page result is appended to recommendList. After a result it also calls K() when course_special_data is non-empty and w() otherwise, so a null page and an empty page are treated alike. These names say nothing. I read them as finishLoadmore, finishRefresh, resetNoMoreData and finishLoadmoreWithNoMoreData, and I call those named methods on the layout directly. A shared extension helper would hide the sequence one level further away and add something new for each screen to learn.

The order of the calls and the null/empty condition must stay exactly as they are, so nothing changes in behaviour. The same one-letter pattern probably appears in many screens and fragments, including listener setup such as V(this). Those need the same renaming, and other helper calls with unclear names still need a look. A test should cover three cases: a non-empty page leaves load-more enabled; an empty or null page ends load-more with no more data; both refresh and load-more are finished in each path.